The store list row builder applies a non-null assertion to a store's edit-Go-service flag, and its comment warns that a null value crashes. This looks like a crash risk, but the flag is never null. Remove the misleading assertion and comment, and keep the row symbols the same.

In populateHolder, statusText picks one of two HTML symbols after the store number based on store.editGoServiceSettings. The code applies `!!` to that value, and the comment says regular rows are assumed non-null and that null throws. No model change comes with this cleanup, and a plain `if` on the property only compiles if it is a non-null Boolean. So StoresItem probably already declares it that way. That makes the assertion redundant: it probably draws a compiler warning, and the comment sends readers hunting for a crash that cannot happen.

I considered a safe-call with a default such as `== true`, but that would suggest the value can be null when it cannot. Using the property directly states the real contract. I will shorten the comment to describe only the symbol choice. The row text and both symbols stay the same, so a test should confirm that true and false each still produce the right symbol in textLabel.